Product titles are coloured inconsistently from screen to screen. In the shopping cart, a title with "[自营]" or "[厂家]" anywhere in it gets that tag coloured wherever it sits. Other screens check "contains" but always colour characters 0–4. Only a tag that opens the title should get the tag colour, and every list should follow the same rule.

In ShopCartAdapter, a title containing "[自营]" or "[厂家]" anywhere takes the tag position from Math.max of the two indexOf results and colours from that point to four characters on with getTag_color(). Any other title is coloured whole in #333333. Most other title renderers also test with contains, but they colour characters 0 to 4 regardless. A title with the tag in the middle is therefore coloured at the tag here, and its first four characters are coloured on those screens. I'll switch to startsWith for both tags and colour the fixed range 0 to 4, the same as the rest.

Keeping the positional version and porting it to every screen would go against what those screens assume, which is that the tag leads the title. It would also keep Math.max, which picks whichever tag appears later if both are present. After the change, a title with the tag elsewhere falls to the #333333 branch. A null title still throws at the SpannableStringBuilder constructor, so nothing changes there. ShopCarLikeAdapter has the same positional code, and ProductDetailsActivity, SearchLandAdapter, MyCollectAdapter, SectionAdapter, OrderCommodityAdapter, DesenoDetailsAdapter and SearchVerticalAdapter need contains replaced with startsWith. Their comments need updating to match. Tests should check that a leading tag colours exactly 0 to 4, and that a tag in the middle of the title leaves the whole title #333333.